The constraint builders for the pads screen lean on helper types and calls with short, unclear names: a base class, a function interface, a pair type, a unit value and a null-check call. Nobody reading PadsSideConstraintsBuilder can tell what it extends, what it returns or what the receiver check does without digging through those helpers. Sibling builders such as SpreadConstraintsBuilder, PadsConstraintsBuilder and SequencerConstraintsBuilder2 have the same problem. I want these builders to refer to the standard Kotlin runtime types by their real names, with the constraints each variant builds left exactly as they are.

PadsSideConstraintsBuilder extends a1.w.c.j and implements a1.w.b.l. Its invoke method branches on a variant from 0 to 3. Each branch casts the receiver to e1.c.a.z.a.e and rejects null by calling a1.w.c.i.a("$receiver") and then throw null. It then builds four constraints with scope.a, each keyed by an a1.j pair of anchor enums. It passes those to set.a once and returns a1.p.a. The javadoc on invoke mentions a1.p.a as well. From how they are used, these names are probably a lambda base class, a one-argument function interface, a pair, the unit value and a parameter null check. Nothing in the names says so, though, and that is the whole complaint.

The fix is to name the Kotlin runtime types directly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The pairs become kotlin.Pair, and the return value becomes kotlin.Unit.INSTANCE. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "$receiver"). I pass null because that branch only runs when scope is null, so the check always fails and reports the "$receiver" name. I keep the throw null after it. That keeps the method's control flow the same and lets it compile without a return in that branch.

I could import these types and use short names. Instead I write them fully qualified, because the file already spells out e1.c.a.z.a.c.b.TOP and similar names inline, and mixing styles would be odd. Another option is a local wrapper that hides the mapping. That would only add a new unclear name, so I rule it out. The javadoc on invoke gets updated to say kotlin.Unit.INSTANCE, so the comment keeps matching the code.

Behaviour has to stay put in every variant. Variant 0 still uses marginA on TOP/BOTTOM and marginB on BOTTOM/TOP. Variant 1 still passes getAdsLayoutOrNull straight to scope.a, including when it is null. Variant 2 still takes getUpperBoundView and ends with a BOTTOM/BOTTOM pair of 0. Variant 3 still takes marginB and getLowerBoundView. The START/START and END/END pairs with 0 stay in every variant, and any variant outside 0 to 3 still throws. One edge case needs care. Whatever exception a1.w.c.i.a raised, checkNotNullParameter may raise a different type, so any caller that catches a specific exception there needs a look.

The same rewrite has to land in SpreadConstraintsBuilder, PadsConstraintsBuilder, SequencerConstraintsBuilder2 and the other builders that follow this pattern. Otherwise the code base ends up half converted. Two other things still need a look. First, scope.a on e1.c.a.z.a.e must accept kotlin.Pair; if its parameter is typed as a1.j, it has to change as well. Second, the Kotlin runtime must be on the classpath of this module.

A test should call invoke for each variant from 0 to 3 with a mock scope and set. It should check that set.a is called exactly once with four constraints. It should also check that the pairs handed to scope.a are kotlin.Pair with the expected anchors and margins or views, and that the return value is kotlin.Unit.INSTANCE. A null receiver should throw before the set is touched, and the message should name "$receiver". A value outside 0 to 3 should still throw.